On the detail screen for a listening exam question, if I open the translation and then go back, the audio player stops updating. Tapping play starts the audio, but the button keeps its play icon and never shows pause. The button then misstates what is playing. After returning from the translation, the player should show the real playback state again.

Today AudioPlayerView subscribes to AppHolder.playerControl's playbackState in its init block, using itself as the LifecycleOwner. onDetachedFromWindow sets the lifecycle to DESTROYED, and LiveData then drops that observer for good. onAttachedToWindow only moves the lifecycle back to CREATED. When the detail fragment comes back from the translation screen, the same view is probably attached again with no observer left. PLAYING still arrives in the controller, but nothing sets icon_pause. The fix I want is to keep the observer in a field and call observe(this, playbackObserver) on every attach. That keeps the lifecycle-scoped cleanup on detach. observeForever would need its own manual removal, and never destroying the lifecycle would have the same problem.

The progress listener has a related weakness. Every tap registers a fresh PlayProgressListener under the class-name key, and a detach removes that key no matter who owns it. I want one listener per view, held in a field, and a detach should remove it only while it is still the registered one. That way a detaching view cannot drop the listener of another AudioPlayerView. The test searches "男の人と", opens the question, opens 查看翻译, and goes back. It then taps image_play and waits for the controller state to be PLAYING and for the icon's constantState to match icon_pause.